The exception-logging helper works, but it is hard to read. Its SharedPreferences calls pass a bare 0 as the mode, and the log message wraps an already-built string in a redundant String.valueOf. We want this class to say what it means, matching the cleanup going on across the wallpaper app, without any change in behaviour.

ExceptionSnatcher opens the "Justin%20Bieber Wallpapers" preferences in three places: the constructor, save() and clearSave(). Each time it passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. The log call also builds its StringBuilder from String.valueOf(count.toString()). Since count.toString() already returns a String, the extra wrapping only adds noise. I'll replace the 0 with Context.MODE_PRIVATE and pass count.toString() straight to the StringBuilder. Context is already the type of the context field, so it is probably imported already, but I should confirm the import compiles. I am not changing count's boxed type here, though the reporter class gets that change. I'll leave it so this edit stays mechanical.

Both replacements have the same value, so the preferences file and its keys ("exceptions", "exceptionsCount") are unchanged. The logged text is identical too. The same cleanup goes into ExceptionReporter, MoveFilesTask, ClearCacheTask and others, so the preference calls read the same across the app. A test should check that a count saved with save() is read back by a new instance, and that clearSave() removes both keys.